When adding a new device in AddNewDevice with no internet connection, or when the add request fails, the app does not show the "Please check your internet connection!" alert. Instead it goes on to use a result that was never obtained. Users should get the alert and no crash when the request cannot complete.

The check in AddNewDevice reads `if(isInternetPresent = true)`. That assigns instead of comparing, so the branch is always taken. It then calls `fahren.toString()` even when the request threw. The catch block only prints the stack trace, so `fahren` keeps whatever value it held before, which is possibly null. The alert branch can never run. I'll make the catch set `fahren = null` so a failed request is explicit. The condition becomes `isInternetPresent && fahren != null`, which lets either failure route to the alert. Checking only the internet flag would not be enough, because the network can be up while the request still fails.

This code probably runs off the main thread, since it sits after a network call. The AlertDialog therefore has to be built and shown inside `runOnUiThread`. After the else branch, `resfahren.equals(...)` still runs. How `resfahren` is initialized still needs a look, because if it can be null that call would throw. A test should cover a failed request and confirm the alert appears with no crash.